The column lookup in ArtifactGraphReportRow switches on bare integers 0 through 8 to pick which field to return. Nothing ties those numbers to their columns, so a reorder or added column could silently return the wrong value. The lookup should read by column name and stay in step with the column definitions.

Right now the switch on columnId maps literal 0 through 8 to getId, getPriority, getFolderId, getStatus, getStatusClass, getAssignedToUsername, getAssignedToFullname, getCount and getSearchScore, and anything else falls through to the default branch. Those magic numbers duplicate the column ordering that the list alias class, ArtifactGraphReportListAlias, probably already defines as integer index constants. I'll switch each case to the matching alias constant (i_ID, i_PRIORITY, and so on) rather than adding a local enum or new constants here. That way there is one source of truth, and a renumbering in the alias flows through automatically.

Case labels need compile-time constants, so I still need to check that each i_ field is static final int, and that their values really are 0 through 8 in this order. Otherwise behaviour changes, or duplicate labels fail to compile. A test should call the lookup with each alias constant and check it returns the matching getter's value, and that an unknown id still reaches the default branch.